The generated XML element wrappers for the messaging tools web service responses, such as AckMessageResponse, expose their strongly typed underlying type instance under the awkward accessor name get$TypeInstance_2 rather than get$TypeInstance. Callers who want the typed complex-type instance have to know about the odd suffixed name, and the wrappers are inconsistent with the base XmlElement API they extend. The typed accessor should be reachable under the ordinary get$TypeInstance name, returning the specific complex type. The wrapper's typed property getters and setters, such as Return and Return_elem, should keep working as before.

Today each response element wrapper extends gw.xml.XmlElement. It defines get$TypeInstance_2(), which calls super.get$TypeInstance() and casts the result to the element's own anonymous complex type, here wsi.local.gw.webservice.pc.pc900.messagingtoolsapi.anonymous.types.complex.AckMessageResponse. Every property accessor (setReturn, setReturn_elem, getReturn, getReturn_elem) passes that typed instance to TYPEINSTANCETYPE.get() for property access. The suffix seems to exist only to avoid clashing with the inherited method, and it is unclear why that was needed. Java allows a covariant return type in an override, so the method can simply be named get$TypeInstance and narrow the return type. The super.get$TypeInstance() call inside it still reaches the base implementation, so there is no recursion.

I could instead keep get$TypeInstance_2 and add a get$TypeInstance override that delegates to it. That leaves two names for the same thing, so I am renaming outright and pointing the four internal call sites at the new name. This only holds up if the base method's return type is a supertype of the generated complex type and the base method is not final. The cast through .cast(...) suggests both are true, but I still need to check the XmlElement declaration. A risk is that some callers elsewhere in the project may still call get$TypeInstance_2. I need to search for those and update them.

The same pattern appears in the sibling wrappers across the pc900, pc1000, ab900 and ab1000 packages, including RetryMessageResponse and SkipMessageResponse. They all need the same rename so the API stays uniform. A test should call get$TypeInstance() on an AckMessageResponse and check the static type is the specific complex type. It should also round-trip setReturn and getReturn, and set and get Return_elem, to confirm property access still reaches the same underlying instance.